The background HTTP fetch in the settings screen never closes its reader and never disconnects its connection, on success or on error. Repeated use leaks sockets and streams. After each request, successful, non-200 or failed with an exception, the connection and any opened stream should be released. Existing error reporting and response handling must stay as they are.

Right now the runnable opens an HttpURLConnection and, on a 200 response, wraps its input stream in a BufferedReader that it reads line by line. Neither the reader nor the connection is ever closed. When any exception is thrown, the catch only sets errorFlag to 1, and both objects are dropped with their resources still open. I want cleanup on every path, so the natural place is a finally block. That means moving the declarations of conn and br out of the try, starting them as null, and assigning them inside.

In finally I close br if it was created, wrapped in its own try/catch so a failing close cannot throw past the existing errorFlag handling. Then I disconnect conn if it is non-null. The null checks cover the non-200 case, where no reader is ever made, and the case where the URL or openConnection call throws. I am not switching to try-with-resources, because the reader is only created conditionally and the connection is not Closeable. A test should confirm that errorFlag and the response result stay the same for success, non-200 and exception cases.